In MainActivity's bottom navigation setup, three local Boom variables are assigned and never read, so the IDE and linters flag them as unused. The Boom effect on each icon should keep working exactly as it does now, with the warnings gone and less noise in the file.

When the bottom navigation is set up, the code finds the home, time and camp ImageViews and wraps each one in a Boom, storing the results in boom1, boom2 and boom3. Nothing reads those locals afterwards. Boom probably does its work in its constructor, attaching itself to the view it is given. So the only thing that matters is that the constructor runs, and the variables are just leftover names that draw unused-variable warnings.

I'll keep the three constructor calls and drop the assignments, so they stand as bare new-expressions. Deleting the calls outright would remove the effect. I still need to check that Boom keeps nothing that depends on the caller holding a reference. The click listeners that follow use the ImageViews, not the Boom objects, so they need no change. In the GetTimeAgo day-difference calculation I'm only adding spaces around the division and dropping the parentheses around DAY_MILLIS, which doesn't change its result. No new test is needed beyond checking by hand that the three icons still animate.